The resend prompt in ChatActivity is built through the circledialog library with one-letter calls such as a(...) and b(...), so nobody can tell which call sets the text, the buttons or shows the dialog. It should read clearly, with the same dialog behavior, matching the readable builder calls used elsewhere.

Today onItemAction builds the resend prompt by creating com.mylhyl.circledialog.e.a and chaining a, b, b, a, b. I can only tell the roles apart by their arguments: a config object, the im_resend string, a "取消" button with a null listener, a "确认" button wired to ResendClickListener, and a final bare b() that presumably shows it. The same b name covers message text, the negative button and showing, which makes it very easy to misread.

I'm moving to CircleDialog.Builder with configText, setText, setNegative, setPositive and show, keeping the same arguments. The settings, login and rank dialogs are getting the same treatment, so the project stays consistent. ChatActivity sets no width or offset, so I don't add any. A check should confirm that the message, both labels, the ResendClickListener on confirm, and the no-op cancel stay exactly as they are now.